The composable content classes, including the song card, implement a small project-local three-argument function interface whose call method is named `g`. Their title lambdas use a matching two-argument interface called through `h`. Because of this, they cannot be passed or called where ordinary Kotlin function types are expected. The card, list-item and title lambdas should be plain Kotlin function values with the same behaviour, so Kotlin callers can use them directly.

Today `SongCardContent` implements `W9.f_2` and overrides `g(obj, obj2, obj3)`. It switches on `kind`. Kind 0 casts the first argument to `C.x_2` and draws the card contents from `state`. Any other kind draws a list item whose card gets its contents from a kind 0 instance. The header text comes from `settingsCategory.title.h(composer2, 0)`, cast to String. The problem is the interface itself. The unclear names `f_2` and `e_2` are one-off contracts that the Kotlin side cannot satisfy or call. I plan to implement `kotlin.jvm.functions.Function3` directly and rename `g` to `invoke`. I also plan to call `title.invoke`, which means the `title` field on `SettingsCategory` probably has to become a `Function2`. I would rather not make `f_2` extend `Function3` or wrap instances in an adapter, because either leaves two entry points that can drift apart.

The raw `Function3` keeps the existing Object signature, so the casts, the `kind` dispatch and the argument order stay as they are. The same conversion is needed in `TabContentLambda`, `OptionIcons`, `TopBarContent` and `NonEmptySectionFilter`. `HomeNavigation.content` and `HomeNavigation.title` become `Function2`, and `label` on `OptionSheetItemScope` moves to `invoke`. Every remaining caller of `.g` or `.h` needs a look. A test should invoke a kind 0 instance and a non-zero instance through `Function3` and check that the header still comes from `title` invoked with the composer and 0.